The house-repair and eco-recycling registration tests each copy the same sequence: submit with the network down, wait for the slow-network toast, restore the server, then submit again and confirm. Sharing this one scenario would keep the tests short and stop them drifting apart.

In HouseRepairActivityTest, after the head and work pictures are added, the test sets the "meijielife.server" system property to an unreachable port on 127.0.0.1. It taps next and waits until ShadowToast's latest toast reads "网速慢,请检查网络". Then it points the property back at srv.server.baseUrl(), taps next again and confirms the submitted dialog. The HuanBaoHuiShou registration test repeats those six lines word for word. I am moving the sequence into RegistrationSteps, which already holds next, picture and confirmSubmitted. It becomes one static method that takes the Activity and the ServerRule, so each test just calls it.

Inside the helper the steps stay in the same order. The server property is restored before the second tap, so the retry reaches the real server. Once the tests no longer use ShadowToast directly, its import in both tests can go, and RegistrationSteps gains it. The final assertions on the own-shop "quarters" value stay where they are, so each test still checks that the record reached the server after the retry.